Some local variables in SignalStep have names that say nothing about what they hold. One is a generic jsonobject for the message sent to the ad view. Another is context2, though there is no first context in that scope. A third is a bare str for the URL passed to rendering. This makes the signal-sending and view-building paths harder to read and review than they should be. I want these locals to carry names that describe their role, so the code reads clearly. Behaviour must stay exactly the same, with no change to what is sent, built or rendered.

The first spot is the block that sends a signal to the ad view. It builds a JSONObject, puts "id" and "args" into it, and hands it to adView.Q along with the method name, all inside a try/catch. The variable is called jsonobject, which only repeats its type. It is really the message being delivered, so I'll call it message. Further down, the step reads aq.b into context2 and uses it for AdSizeResolver.resolve. It then passes the same value to Ei.a or to the tn constructor, depending on whether the alternateLayout flag and tvVar.g0 are both true. The suffix 2 suggests a clash that doesn't exist in that scope, so plain context works.

The third spot is the URL handed to qn.b. It is either the raw xvVar.a or the version rewritten through wg.b. The rewrite happens only when H8.T4 is on and the eq check from ahVar.u passes. Naming it str hides that it is the URL actually used for rendering. Calling it renderUrl makes the conditional's purpose obvious next to the comment above it.

I'm only renaming, not restructuring. The rest of the method also has unclear names, such as tvVar, aq, dg and vvVar. Renaming those would touch types and fields defined elsewhere and widen the change for little gain, so I'm leaving them. All three variables are method locals, so no other file or signature is affected. The one thing to check is that the new names don't shadow anything in their enclosing scopes. I need to confirm that no other local or parameter called message, context or renderUrl is visible at those points. If one were, the code would fail to compile or silently pick the wrong binding. Every use site must be updated: context appears in three calls and renderUrl in one.

Since behaviour is unchanged, there is nothing new for a test to pin down. The existing tests should still pass.